In the bone fence block, the placement-state and neighbour-update methods each store the parent's result in a throwaway local only to return it modified on the next line. One of those lines is also indented with mixed spaces and a tab. I want both methods tidied into a consistent style, with the fence's connection behaviour left exactly as it is.

Both overrides do the same thing. They read the block state one position up, take the state the parent FenceBlock computes, and set CONNECTED to whether that upper block is a BONE_FENCE. The placement method holds the parent result in `blockstate` and the update method holds it in `state`. Neither local is used for anything beyond that single `m_61124_` call. The `blockstate` line also starts with spaces followed by a tab, so it lines up differently from its neighbours depending on the editor.

I'll chain the property set directly onto each super call and drop the locals. That also gets rid of the mis-indented line. I'm keeping the `above` local, because the comments above it explain why only the block directly above is read and why it is re-read on every neighbour change. The order of evaluation stays the same: `above` is still read before the super call. Behaviour doesn't change, so a test only needs to confirm that CONNECTED is still true when a bone fence sits on top and false when it doesn't, both at placement and after a neighbour update.